On the device home screen, a cell that gets reused for a device with no picture (empty or non-network image URL) keeps showing the previous device's picture. It can also receive a picture from a load that is still running. A device without a picture should show no image at all, so that users don't see another device's photo on the wrong cell.

In DeviceHomeAdapter's bind, only http or https URLs go through picasso.load(...).into(imageView). The else branch only sets the cell background to transparent and never touches the imageView. A RecyclerView holder that earlier showed a device picture therefore keeps that drawable when it is bound to a device with no picture. A Picasso request still pending on that view can also finish later and fill it. So the else branch has to cancel any request on the imageView and then set its drawable to null. Cancelling alone would leave the old drawable in place, and clearing alone would race with a late load. The other list adapters have the same gap: the message, reply, and rank adapters all skip non-network URLs. They need the same fix, with the reply avatar falling back to a resource.

The test in MainScreenJobsTest should take the holder at position 1 and wait until its picture has loaded. It then blanks that item's imageUrl and calls onBindViewHolder on the same holder, which simulates reuse. Finally it asserts that the ImageView's drawable is null.